The ExoTextureProducer code refers to media3 types and builder methods through opaque short names such as v_2, l0_2, b_2, i, h and g. This makes it hard to read, hard to check against the media3 API, and likely to break against the real library. The texture-based player should be written against the public media3 API names, with no change in behaviour.

Right now ExoTextureProducer imports androidx.media3.common.v_2 and androidx.media3.exoplayer.l0_2. Its constructor takes a v_2 as the media item. The factory builds the player with new l0_2.b_2(context) and then calls i, h and g, which from their arguments set the track selector, set the media source factory and build. createExoPlayerEventListener takes a fully qualified l0_2 parameter. Reading the call sites, these names stand for MediaItem, ExoPlayer, ExoPlayer.Builder, setTrackSelector, setMediaSourceFactory and build. I will spell them that way, import MediaItem and ExoPlayer directly, and drop the fully qualified parameter type.

I am not changing any logic. The fourth super argument stays null. The builder is still given a VideoTrackSelector and the factory's media source factory. The listener is still a SurfaceSizeUpdater built from the player and videoPlayerEvents. The code that uses this one has to agree on the same types. SurfaceSizeUpdater's constructor and SurfacePlatformView both need to take ExoPlayer, and ExoPlayerProvider, VideoPlayer and ExoPlayerEventListener probably do too; I still need to check those. Any remaining opaque names would stop the build, so the compile itself is the first check. A test should confirm that the factory gives back a player using the given track selector and media source factory. It should also confirm that createExoPlayerEventListener returns a SurfaceSizeUpdater tied to that player.